The area managers keep the ElderexSDK instance in a field and parameters named `settings`. That name is misleading, since the object is the whole SDK: server base URL, device id, preferences, timeouts and fetch period. The name should reflect what the object is, so code that reads it is clearer.

AreaManager holds a public final ElderexSDK field called `settings`. BeaconManager and GeofenceManager take the same type under that name in their constructors and `create` factories and pass it to super. Callers reach through it for `baseUrl`, `getDeviceUuid()`, `preferences`, `requestTimeout` and `fetchPeriodSeconds`. Reading `settings.getDeviceUuid()` or `settings.baseUrl` suggests a plain config bag rather than the SDK object, so I want it renamed to `sdk` everywhere. I am choosing a straight rename over leaving the name alone or adding an alias, because no behaviour changes.

Because the field is public, every reference outside the class has to change together, or the build breaks. That covers RulesFetchRequest, which uses `rulesManager.settings` and `config.settings`, the Elderex wrapper managers that write PREF_WAS_RUNNING and the notification preference, and GeofenceTrackerStartTask's construction site. The BeaconsListener callback in BeaconManager edits `preferences` through the field and needs updating too. Other code that reads `.settings` on a manager probably exists and needs a search. Compiling is the main check, and existing tests should pass unchanged.